The org-assignment picker has no coverage for its search and preview flow. A user can type into the search box ("Sal"), expect the org list to narrow to the matches, then click one org row and expect it to show in the selected-items preview beside the list. A test is wanted that pins down this behaviour, so that later changes to the picker cannot quietly break either step.

The existing tests in AssignOrgPluginTest open the picker and check the assignment results, for example that confirming with nothing chosen raises "请选择要分配的组织" and leaves SALES with no use registrations. Nothing checks what happens before confirming: narrowing the org list with the search box, and the preview that fills when a row is clicked. I will add one test that fires a search on "searchap" for "Sal" across name and number, then clicks the SALES row in "billlistap".

The checks read the rendered controls, not plugin internals. After the search, the BillList data should hold only "Sales", which shows that the filter really narrowed the list and did not just leave the row visible. The F7SelectedList "f7selectedlistap" should then hold exactly one item, with value SALES and text "Sales", which pins both the value and the display text. Comparing whole lists also catches duplicates and leftover entries. This needs imports for F7SelectedList and Collectors. Whether the other orgs in the fixture can also match "Sal" still needs a look, because the expected list assumes only Sales matches.